The settings screen opens a database cursor to fill its app list and never closes it, so every time the activity is created and destroyed a cursor leaks. The cursor should be released when the screen goes away so it doesn't hold database resources.

In onCreate, SettingActivity takes a cursor from db.select on the readable database and hands it to a SettingListAdapter on the list. The comment says the adapter keeps that cursor for the activity's whole life and requeries it to show changes. Nothing ever closes it, so each instance of the activity leaves an open cursor behind. Because the adapter still uses the cursor until the activity ends, I can't close it early in onCreate. The right time to close it is onDestroy, and I do it before calling super.

The cursor lives in a local variable, so in onDestroy I get it back through the list view (R.id.settings_list), its adapter cast to SettingListAdapter, and getCursor(). This avoids adding a field. I'm assuming that id is the list that received the adapter. I also update the comment to say the activity closes the cursor at destroy. A test should check that the cursor is closed once the activity is destroyed. The closing of the XML parser and SQLiteStatement in the other files follows the same cleanup idea.